The instrumented-style tests need to cover app launch. From the splash screen, a device with nobody signed in should reach the start screen, and a device with a signed-in member should reach the main screen. The shared test base can't express this today. Waiting on the main looper never lets delayed work run. App singletons keep the previous test's context and state, so each test does not begin like a fresh app start. There is also no easy way to put a member the stubbed web service knows into the signed-in state. Launch tests should pass in any order.

Right now `waitFor` calls `main.idle()` on the main looper's shadow. That runs only the messages already due and never advances the looper's clock. Anything posted with a delay therefore never fires, and the splash screen probably hands off that way. Only the 20-second wall-clock limit ends the wait. I'll switch to `idleFor` with 100 ms steps, so the clock moves forward on each pass and background responses still land between passes. A delay of N ms then takes about N/100 iterations, which fits easily inside the limit.

The second problem is state that outlives a test. Robolectric gives each test a new application, but the classes stay loaded. So `LoginInfos.get` and the tasks' `M_TASK` keep instances bound to the previous test's context and data. Resetting each one by hand would mean a list that goes stale as soon as someone adds a singleton. Instead I'll use an `@After` hook that walks the compiled classes under `target/classes/com/talrimex`. It loads each class with `Class.forName(name, false, …)`, so no static initializer runs. It then nulls every static, non-final field whose type is the declaring class itself, which is the shape the singletons share.

That rule leaves constants and statics of other types alone, which is deliberate. Any static of an unrelated type keeps its value across tests, though, so I should check whether others need the same treatment. Nested classes come out with `$` in their binary names, which `forName` accepts. The path handling assumes `/` separators and a working directory at the module root, so it probably needs a look on other platforms or build layouts.

For the signed-in case, I'll add a helper that adds a member to the stub store and gives it an email, names and a password. It signs the member in on the server so an sso value exists. It then builds a `Json_Member` from the same fields through fastjson, sets `sso_value`, and saves it via `LoginInfos.setLoginInfo`, which is the state `SignInTask` would leave behind. Reaching the main screen probably also depends on the chat database being prepared when the application is created. The tab host shadow should set the child activity's parent through the shadow instead of by reflection. The launch tests should pin down both routes: `StartActivity` with nobody signed in and `MainActivity` after sign-in. Running them together, in either order, checks that nothing leaks between them.